The change-password dialog is built with unclear one-letter builder calls such as `b(...)` and `a(...)`. They don't read as the standard `AlertDialog.Builder` API, and it is hard to tell which one sets a button, the view or the title. The dialog should be built with the normal named builder methods. It should still show a "change" button, a "cancel" button, the inflated form and the "change password" title.

Right now the constructor binds the views with ButterKnife and then creates the builder. It calls `b` three times with different arguments, calls `a` once with a string and a null listener, and finally calls `a()` to get the dialog. Which overload does what can only be worked out from the argument types, so I map each call by its shape. `b(string, null)` sets the positive button. `a(string, null)` sets the negative button. `b(view)` sets the view. `b(string)` sets the title. `a()` creates the dialog. The null listeners stay on purpose, because the existing comment says the handlers are attached in `onShow`, once `getButton()` no longer returns null.

The same pattern shows up in `ForgotChangePasswordDialog`, `SuccessDialog`, `CustomAlertDialog` and `RegistrationActivity`. There `a(false)` means `setCancelable` and `c()` means `show`, so I can't map the calls blindly; each one has to be read by its argument types. The rest of the project still needs a look for other one-letter calls. A test should show the dialog and check the title text and both button labels. It should also check that the inflated form is the content and that the `onShow` handlers end up on the buttons.